ProfileFragment, the screen with the PS4, PS3, XInput and keyboard profile tabs, is hard to read and maintain. It calls Fragment and pager methods through bare one-letter names such as a(), b(), c(), f(), l() and m(). Their meaning is unclear, and the same letter means different things in different places. The lifecycle hooks have these names too, so nobody can tell at a glance that tab memory lives in resume and pause. The sibling fragments share the problem. I want the screen to use the standard, readable Fragment and ViewPager method names, with behaviour exactly as it is today.

Right now ProfileFragment builds a list of tabs: PS4, PS3, XInput and, when CodeMapper.selectedCode is not 1997, a keyboard tab. Each child fragment gets a Bundle with "page" set to 500 through b(bundle), and each title comes from a(resourceId). The pages go into a DeviceFragmentAdapter built from f(). The tab indicator's listener overrides methods named a(int) and b(int). The save button is fetched with c().findViewById(R.id.save), and the TypeSelectDialog and ProfileDao.advanceProfilePos calls take b() as their context. Finally, l() restores selectedTab and m() records it.

The trouble is that none of these names says what it does, and they overload each other. b(Bundle) on a child fragment sets its arguments, while b() on this fragment hands back a context. a(int) on the fragment looks up a string, but a(int) inside the page listener is the page-selected callback. Even the comments have to refer to "m()" and "l()", which tells a reader nothing. So I am mapping each name to its standard meaning: setArguments, getString, getChildFragmentManager, getActivity and getContext. The overrides become onResume, onPause, onPageSelected and onPageScrollStateChanged. The comments change to match.

I am keeping this a strict rename and not restructuring anything. I could add small helper wrappers or fold the four near-identical tab blocks into a loop, but that would mix a readability pass with behaviour-adjacent refactoring. It would also make the rename harder to check. For the adapter I use getChildFragmentManager, not the activity's manager, because the pager is nested inside this fragment and f() already served that role. The scroll-state callback keeps its existing parameter name. Only the method name changes, so nothing about what the listener does moves.

The main risk is the overrides. If a signature does not match the real framework method exactly, the method silently becomes an unrelated new method. Then the resume/pause tab memory would stop working, or the pager callbacks would never fire. The @Override annotations should catch that, so I am keeping them on every one. Ordering also matters: onResume sets the pager item before calling super, and onPause reads getCurrentItem before calling super. I am preserving both orders. selectedTab is shared, so the next resume on any instance returns to the last tab. That stays as it is. getContext can be null once the fragment is detached. The click callbacks use it at the same moments b() was used before, so the exposure does not change.

The same opaque names appear across the sibling fragments that extend BaseToolbarFragment. MainFragment uses g(), d(), b() and a(intent), which become isAdded, getResources, getContext and startActivity. NormalFragment registers receivers with b() and has a comment pointing at p(), which is onDestroy. It also uses a listener type named ViewPager.f, which becomes OnPageChangeListener. GameLibFragment uses c() and b(). These should all move together so the fragments read consistently. BaseToolbarFragment itself and DeviceFragmentAdapter probably still need a look for the same pattern.

Since nothing should change in behaviour, a test should pin down the observable contract. With selectedCode equal to 1997 there are three tabs; with any other value there are four. The titles come from the expected string resources, and each child's arguments carry "page" = 500. The selected tab survives a pause and resume cycle. Each TypeSelectDialog choice calls advanceProfilePos with 0, 8, 16 or 24, refreshes the adapter, and lands on tab 0, 1, 2 or 3 respectively.